The quoted-printable encoder produces output that does not always decode back to the input or respect line limits. When a space or tab has to be written at a soft break, it ends up as bare whitespace before a line ending, which decoders strip, so the character is lost. An escape that lands exactly on the line limit can let the following text push the line past 76 characters. A trailing space, tab or CR held when end of data arrives with no more input is mishandled. A cloned encoder shares working bytes with its source, so the two can corrupt each other's output. All of these should be fixed.

The encoder writes whitespace that sits before a line break through fixed byte tables. spaceEolSequence and tabEolSequence correctly escape the character as =20 or =09 before CRLF. But spaceSoftBreak and tabSoftBreak write a soft break, then a literal space or tab, then CRLF. That whitespace is the last thing on its line, and RFC 2045 decoders remove trailing whitespace, so the byte disappears on decode. I will make both soft-break tables escape the character as well, giving "=", CRLF, "=20" or "=09", CRLF. The tables grow from six to eight bytes. Any room check that reads their length adjusts with them, but checks that hard-code six need a look.

The line-length check after the main write is skipped for escapes by a plain continue. The idea is that an escape has already placed a soft break before itself if it needed one. That is only true when the escape does not itself reach maxLineLength. If it does, the next literal byte is written first and only then does lineLength >= maxLineLength trigger the break, so the line runs past the limit. I am not adding a second break path. Instead the escape continues only while lineLength is still below maxLineLength and otherwise falls into the existing soft-break block, which already handles a full output buffer.

At the top of a call, any nonzero state resumes the decision left over from the previous call. When eof arrives with inPos == inEnd and the held item is whitespace or a CR, states 3 and 5 going by the comment I am writing, there is no next byte to decide on. Resuming there is wrong, and the end-of-data block is the right place to write the held byte out. I will skip the resume in exactly that case. I will also set state to 0 once the end-of-data block has dealt with it, so a later call does not try to resume it again. Other states still resume as before.

cloneEncoder uses super.clone(), which copies escapeBuffer by reference. pending may point at escapeBuffer, and the source rewrites its digits on its next escape, so the clone's pending output can change under it. Giving the copy its own escapeBuffer.clone() before the pending handling fixes that. I should check that the existing pending remapping then points into the copy's buffer.

Tests should round-trip text where a space or tab falls at the wrap position and assert that decoding restores it. They should place an escape so it ends at column 75 and assert that no line exceeds 76 characters. They should end input with a space, a tab and a lone CR, with eof arriving in a separate call that has no input. Finally, they should clone an encoder mid-escape, drive both on, and compare each result with a fresh encoding.